The channel model stores the current and next programme data under names that do not match their meaning, such as "tvgName", "category", "logoUrl", "streamUrl", "stopTime", "archiveDuration" and "archiveTime". Other parts of the app already refer to these values as description, end time, programme info and next-programme details. ChannelGuide should use the same now/next naming, both in its channel update method and where it builds favourite catch-up entries. Then the guide, list adapter and player screens agree on what each value means.

Today ChannelGuide.updateChannel takes title, catchupDays, archiveDuration, logoUrl, category, stopTime, timeShift and streamUrl. It writes them into setters whose names have nothing to do with what the values are. In practice they carry the current programme's text, start, end and info, followed by the same four values for the next programme. The favourites loop has the same problem. For a catch-up copy it resets setArchiveDuration(0L) and puts the programme title into setTvgName, while the activity reads those slots back through getEndTime and getDescription. The mismatch comes from the Channel fields themselves being misnamed.

Channel is being moved to description, nextDescription, programInfo, nextProgramInfo, startTime, endTime, nextStartTime and nextEndTime, so ChannelGuide has to follow. I keep the parameter order and types of updateChannel exactly as they are and only rename them. Each value then lands in the same storage slot as before, and existing callers keep passing arguments in the same positions. I still need to check that every caller really passes now/next data in that order and not stream or logo values. A reorder would be tempting but would silently shuffle data at every call site. The favourite copy should still end up with end time 0, number -1 and the title as its description.

A test should call updateChannel with distinct values for all eight arguments. It should then assert that each one comes back from the matching getter, and that a non-matching chId leaves channels unchanged. It should also check that the catch-up copies built for favourites have the expected start time, zero end time and title as description.